When the start run walks through the app's screens, it prints each activity's texts and saves a screenshot of its window, and that is all. Dialogs shown over a screen never appear in the output, so alerts, confirmations or error popups go unseen. Anyone following the run can't tell what the user is actually being asked or shown. Each dialog shown over a screen should be reported and captured like the screen itself: its class, its visible texts, and an image.

Right now, for each activity StartApp reaches, it prints the class name and the visible texts and saves one PNG under target/screens/ through AppHost.screenshot(activity, file). That method draws only activity.window.decorView. A dialog has its own window, so its content is missing from the texts and from the image. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs that were shown. The list probably also holds dialogs that are already dismissed and ones that belong to earlier activities, so I keep only those where isShowing is true and ownerActivity is the current activity. One catch is that ownerActivity is only set when the dialog was created with an Activity context, or when someone set it explicitly. If a dialog was built from another context, this filter skips it, which is worth checking against the app's dialogs.

For each matching dialog I print its class name and run AppHost.visibleTexts over dialog.window!!.decorView. To get an image I split the screenshot helper. The activity overload then delegates to a new one that takes any root View, so I don't have to copy the bitmap code. The dialog file is named after the screen's file with -dialog and an index, which keeps it next to its screen and stops two dialogs from overwriting each other. This is part of the start run, not a real test. So the check is to look at a run and confirm that a dialog shows up with its texts and its own PNG.